The station store test that checks row-count updates also asserts which stations are favourites, that favourites sort first and what un-favouriting stores. Those rules do not belong to the update behaviour, so the test should check only the reported row count and the stored value.

Right now `updatesCountRowsAndFavouritesComeFirst` calls `updateIntColumn` on "Our Radio" and expects 1, then on a missing name and expects 0. It then checks three more things. It checks that `findStationNames("favoris", "3")` equals a fixed set of three names. It checks that the first three of `findStationNames("type", "0")` include "Our Radio". Last, it checks that `setFavoris(..., false)` leaves favoris at 2. Those checks depend on seed data, on how results are ordered and on what un-favouriting means. A change to any of them breaks a test whose name says it is about counting updated rows. I'll rename it `updateCountsTheRowsItChanged` and keep both count assertions. In place of the other checks, I'll read the row back with `findStation("name", "Our Radio").getFavoris()` and expect 3, so the test pins down that the write really happened. The `Arrays` and `HashSet` imports then go unused, so I'll drop them. Ordering and un-favouriting, if they still need coverage, should probably get their own tests; I still need to check that.

Alongside this, `MainActivity` stops calling `refreshFragments()` when playback stops and when the main bar is shown for a station. Probably the pages don't need rebuilding on a playback change. I still need to check whether any fragment relied on that refresh to update its display.